The digit-entry and backspace handlers in the numeric keypad widget use a local variable spelled "lenght". The typo makes the code harder to read and search, and it looks careless in a file others maintain. The spelling should be corrected to "length" with behaviour left exactly the same: the five-digit cap, the slot updates and the backspace bounds.

The misspelled local variable appears in two private methods, onNumClick and onBackspaceClick. In both it holds mPassword.length(). onNumClick returns early once the length reaches 5. Otherwise it appends the digit and sets the text of the slot at the old length index in mListPassword. onBackspaceClick returns unless the length is between 1 and 5. Otherwise it pre-decrements the variable, deletes that character and blanks the matching slot. The fix is a pure rename inside each method. Every use has to change together, and the pre-decrement has to stay so the delete and the blanking still hit the same index.

I am not changing the odd upper bound of 6 in the backspace check, or any other logic. Mixing that in would turn a cosmetic change into a behavioural one. Because the variable is method-local, nothing outside these two methods refers to it. The other files changing alongside probably contain similar spelling fixes and deserve a quick look. Existing tests for typing five digits and for backspace should pass unchanged, since behaviour is identical.